The course detail screen is full of library calls under unclear short names: the event bus is reached through `c.a()`, subscribers are marked with `@i(a = ThreadMode.MAIN)`, view binding goes through `ButterKnife.a(...)` and `@BindView(a = ...)`, banner images load through `d_2.a().a(...)`, and parameters carry `@ag`. This is hard to read and review, and probably does not match the libraries' published API. The screen should call EventBus, ButterKnife, Universal Image Loader and the support annotations by their real names. Behaviour must stay exactly the same. The sibling presenter and other screens need the same cleanup.

Right now `CourseDetailFragment` talks to several third-party libraries through names I can't tie to their documented API. In `doCreateView` it calls `c.a().a(this)` and then `ButterKnife.a(this, fragmentView)`, keeping the result in `unbinder`. In `onDestroy` it calls `c.a().c(this)`. The banner loads through `d_2.a().a(url, ivCourseBanner, NetworkImageHolderView.getBuilder().d())`. The exercise-submit handler carries `@i(a = ThreadMode.MAIN)`, each bound field uses `@BindView(a = id)`, and `onClassExerciseClicked` marks its parameter `@ag`. The imports match: `org.greenrobot.eventbus.c` and `.i`, `com.nostra13.universalimageloader.core.d_2`, and `android.support.annotation.ag`. Nobody can tell what these calls do without already knowing the libraries, and they probably won't resolve against the real artifacts.

The fix is to spell each call the way its library does. From how they are used, the mapping seems clear. `c.a()` is `EventBus.getDefault()`. The `a(this)`/`c(this)` pair around the fragment's lifetime is `register`/`unregister`. `@i(a = ...)` is `@Subscribe(threadMode = ...)`. `ButterKnife.a` is `ButterKnife.bind`, and `@BindView(a = x)` is just `@BindView(x)`, since the element is `value`. `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`. The `.d()` on the options builder is probably `build()`. `@ag` is `@NonNull`. The `android.support.annotation` import stays and only the class name changes. `ThreadMode` is already imported by its real name and stays.

I'm not adding wrapper helpers or swapping libraries. The code shows a one-to-one match with existing API. A wrapper would hide the same calls behind yet another name, and switching libraries would change behaviour on a screen whose comments depend on the current order of work. The raw integer ids in `@BindView` stay as they are. Moving them to `R.id` references is a separate concern and is out of scope here.

The order of operations needs care. Registration stays as the first statement of `doCreateView`, and binding stays ahead of `initView`. The existing comment says `initView` sizes `ivCourseBanner` and uses other bound views. Unregistering in `onDestroy` still follows `presenter.onDestroy()`. `classExerciseSubmitSuccess` must stay public with the `ExerciseSubmitStatus` parameter, or EventBus won't find it once the annotation is real. The banner guard against empty or `"null"` URLs stays untouched.

The presenter needs the same pass. It registers in its constructor, uses `@ag` on `getBuyButtonTitle`, and also relies on OkHttpUtils callback and request types, okhttp's `Call`, Timber and Rx schedulers under short names. `RedPacketWebViewActivity` has the same EventBus, annotation and support-library patterns, and `MyFragment` has the same EventBus pattern. Other files probably need the same renaming. The fragment can't build cleanly while its presenter still uses the old imports.

A test should confirm that behaviour doesn't change. Creating the fragment should register it with the default EventBus, and destroying it should unregister it. Posting an `ExerciseSubmitStatus` should reach `classExerciseSubmitSuccess` on the main thread. Bound views such as `ivCourseBanner` should be non-null by the time `initView` runs. A non-empty banner URL should make the banner visible and start an image load, and an empty or `"null"` URL should hide it.